Many request methods on the rate/order API interface only take non-null values: order codes, ids, enterprise ids, product id lists and request bodies. The screens and view models that call them mostly hold these values as nullable fields, so every call site has to force-unwrap or add its own check. A missing value then crashes at the call instead of failing as a request. The API methods, and the small helpers that forward to them, should accept these nullable values as they are, so callers can pass their model fields straight through.

Today the interface declares most of its identifiers as plain non-null types. Examples are the String order codes on confirmChange, rejectChange, deleteOrder, getOrderDetail, getOrderDetailA and getEditableOrderDetail, the invoice and enterprise ids on getPDF, getById, getRateHead and getCommonUseById, and whole bodies such as CreateOrEditProductModel, ShopModel, InvoiceOutItemBean, the product id lists and the HashMaps for editOrder and createOfflineOrder. The data held by callers, for example the bean models whose fields are all nullable, does not fit these signatures. So the nullability mismatch is pushed out to every call site. That is where the forced unwraps come from.

The cause sits at the boundary. The interface is stricter than the data that flows into it. I could fix each caller with early returns or ?.let, and the helper functions even say they forward the value "unchanged, unchecked". But that spreads the same check across many screens. It also still leaves the wrappers declaring non-null. Widening the parameter types on the interface and on the forwarding helpers keeps the decision in one place and matches the shape of the models.

I have to be clear about what a null actually does once it reaches Retrofit, because it differs by annotation. As far as I recall, a null @Query is simply left out of the URL. So getSuggestTypes, getVersionInfo and the order detail lookups would send no parameter instead of crashing. A null @Body or @Path, as in busiInvoiceEwmObtain, probably makes Retrofit throw while building the request. That moves the failure into the suspend call, where the caller's request error handling can probably catch it, instead of an NPE at the call site. Several doc comments in the interface still say a parameter "is non-null, so it is always sent" or "is always sent, even when it is empty". Those would no longer hold, so they need a look. Parameters that are already nullable, like isTemp, stay as they are, and so does the Boolean refresh on getMpappQrcodebyentid. The invoiceRegistrationAdd params also keep their non-null type.

Beyond the interface, the top-level helpers that forward to it need the same widening. deleteOrder and getCommonUseById take String today, and getCustemData's receiptDate is a non-null String. I am also renaming these helpers, as well as getRateHead, getSuggestTypesModel, createSales and createShop, with a Block suffix. The reason is unclear beyond keeping the helpers apart from the interface methods of the same name. Every caller of the old helper names has to move to the new ones. createSales and createShop keep their non-null maps.

Edge cases to think about include an empty string versus null for query values. An empty productName is still sent as an empty parameter, while null is dropped, and the server may treat the two differently. For the DELETE calls with hasBody = true, deleteCompany and delete, a null body probably fails the same way as the POST bodies. Callers that relied on the compiler to stop null ids now lose that guard. So any screen where a null id would be a real bug should still check explicitly.

A test against a mock server should pin down three things. First, a null @Query value produces a request without that parameter. Second, a non-null value is sent exactly as before. Third, a null @Body or @Path value surfaces as an exception from the suspend call rather than as an HTTP request. It should also check that the renamed helpers still forward their arguments unchanged to the matching RateApi method.